The ads results view decides where paging and sorting results go back to by storing a bare number: 5 for the subcategory listing and 2 for search results. Other views do the same with their own bare numbers for parent views and login origins. Nothing ties these numbers to the screens they stand for, so they are easy to mistype or let drift apart between files. I want these origins expressed in terms of the screens they refer to, with no change to navigation, paging or sorting behaviour.

In AdsViewV2, idParentView starts at 5. setViewFromSearch sets it to 2 and setView sets it back to 5. The paging and sorting request callback then checks it: 5 re-renders through setView, and 2 re-renders through setViewFromSearch. These numbers mean nothing unless you read the field's doc comment. The same numbering shows up elsewhere. SearchViewV2.onBackPressed checks for 5, AnunciosListView passes 5 into setIndividualAdView, and the login flow uses 1, 4 and 7 for its callers. It makes sense to have one shared source of identity for each screen. The fragments are the natural owners, so I'll use an ID on each fragment class, such as AnunciosListViewFragment.ID and SearchViewFragment.ID, and not constants private to AdsViewV2. Private constants would leave each view with its own copy of the same numbers.

The key constraint is that behaviour must not change. These values probably travel between views, so each constant has to carry the value it replaces: presumably 5 for the list fragment and 2 for the search fragment. The constants also have to be static final compile-time ints, because LoginViewV2 uses them as switch case labels. Two fragments must not share an ID, or the branches in the callback could not be told apart. The default value of idParentView has to stay the list mode, so that a page or sort request made before either render method runs still goes to setView. The field's doc comment still names 5 and 2, which stays accurate as long as the values are unchanged.

A test should confirm that paging or sorting after setView routes back to setView, and after setViewFromSearch routes back to setViewFromSearch. It should also pin the two ID values so they stay distinct and equal to the old numbers.